In the starred messages list with date markers on, the day marker rows can be wrong. A marker can appear for a message that never made it into the list. A batch is also not put in time order before its markers are worked out, so rows and markers can land out of place.

Right now `addItem` calls `super.addItem(message, onlyUpdate, !dateMarkersEnabled)` and then, whenever markers are enabled, always calls `ensureDateMarker(message)`. The base `updateItem` does not always list the row. With `onlyUpdate` it only replaces an existing row, so a message can be passed through without being added. That leaves a marker for a day that has no message. I can guard the call by checking that the message is actually in `mData`. Making the base add return a result would also work, but it means changing the abstract contract. The membership check stays inside this adapter. I'll also reword the doc on `onMessageItemAdded` so it says the item went to `updateItem`, whether or not it was listed.

In the marker-building function, `messages.sortedWith(MessageTimeComparator())` returns a new list, and that list is thrown away. The loop then walks the unsorted input, so the today, yesterday and per-day flags follow arrival order. Binding the result to a local `val messages` that shadows the parameter means the rest of the function uses the sorted list. In the test I'll add a third team star entry at `threeDaysAgo + 1` and load m1, m3, m2 out of order. It should check that the rows come out as m2, m1, m3 and that the starred flags are true, true, false, since m3 is in the star map but not bookmarked in the engine.